Our network response callbacks implement an interface with an unclear name, c.c.b.n.b_2, and a single method called a(Object). Nobody can tell what these are at a glance. They should use Volley's standard response listener and its onResponse method, so the request code reads clearly and is consistent across the app.

In WithdrawPresenter, the withdraws request builds an ApiRequest with an anonymous c.c.b.n.b_2 whose a(Object) casts the result to String. It drops the reply if the view has gone inactive. The same shape appears in many places: presenter callbacks, controller no-op and runnable callbacks, UpdateChecker, HomeDataController and ListMsgActivity. The fix is a rename only. Each listener becomes com.android.volley.Response.Listener, a(Object) becomes onResponse(Object), and the bodies are untouched. That includes the String cast and the early return for an inactive view.

This has to happen everywhere at once. The request constructors take the listener type, so ApiRequest and the other request classes probably need their parameter types switched too; that still needs a look. I keep the raw Listener and the Object cast rather than moving to Listener<String>, which would ripple through every caller. The c.c.b.l<String> request type can stay for now. A test should check that a response delivered through onResponse still reaches the withdraw handling and is still ignored once the view is inactive.